The character preview leaves out the character's actions whenever the character is not in PA mode. The "Actions:" heading appears with nothing under it, even when the character has actions with bonuses and specializations. The preview should list each action with its value, bonuses and specializations in non-PA mode too, so the preview reflects the whole character.

In `Character`'s text builder, the actions section writes "\n\nActions:\n" and then only appends content inside `if (isPA)`, through `ActionList.toBasicHtmlJoin(actions, actionsPA)`. With `isPA` false, nothing is appended, so the preview shows an empty section. The fix is an else branch that appends `actions.toBasicHtml()`. The action list already knows how to render itself, so I reuse that rather than hand-writing a format or forcing the PA join, which would need an `actionsPA` list that probably does not apply here.

For the test, I upgrade `previewShowsAndHidesTheCurrentCharacter` to use the fuller `buildCharacter` fixture. That fixture has a named character "Nova" and an action at AN 4 with one bonus and a "Fencing" specialization. I move it from `FileMenuTest` into `Driver` so both test classes can share it. I also give the cloned action a fresh `OptionList`, so options carried over from the template do not leak into the expected text. The test then pins the exact block "Actions:\n* Melee Attack 4\n(Accurate)\n- Fencing\n\n". The program is started once and shared, so another test may already have opened the preview. For that reason I drop the startup check that the preview is hidden.